In the search test, each search screen is built and left in the resumed state. It is never paused: not when the next search in the same test opens a new screen, and not when the test ends. On a real phone, leaving the search screen pauses it and its results unbind. The test should follow that lifecycle, so that older screens and their result bindings do not stay live and leak into later searches or later tests.

The search helper builds a plain home Activity and calls SearchActivity.start on it. It then builds the started SearchActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move that activity past resumed. When one test calls search twice, two resumed search screens exist at once. The earlier screen's result fragment probably stays bound and keeps reacting to index or store changes. That is not what happens on the phone, where the old screen is paused and its results unbind. It could make assertions flaky or cause work that outlives the test.

I'll keep the ActivityController in a field, and add a method that pauses it if one exists. It runs as an @After hook and again at the start of search, before the next screen is built, which covers both "leaving" moments. Pausing alone matches what the phone does when the screen is left. I am not destroying the activity, because that would go past the behaviour I want to copy. The null check covers tests that never open search. A second pause from the @After, after a pause inside search, is avoided only because search replaces the field with the new controller right away. The tests themselves should stay as they are; they now just run against a lifecycle that matches the phone's.